The TWIB podcast feed item looks up its show name through the app's own `app.store2.StringResources.stringResource` wrapper instead of the standard Compose resource lookup. Other composables are dropping this wrapper, so this one should move off it too, leaving one consistent way to read strings.

Right now `PodcastsFeedTwibPodcast` passes `StringResources.stringResource(R.string.twib_show_name)` as `showName` to `TwibPodcastComponent`. The only thing wrong is that the lookup depends on the `app.store2` wrapper. I'm moving other Kotlin composables to Compose's `androidx.compose.ui.res.stringResource`, and Java callers to `StringResources_androidKt.stringResource`. I could keep the wrapper and forward it to Compose, but calling the framework function directly removes the indirection and leaves one lookup path.

Inside this file the change is small. I swap the import and call `stringResource(R.string.twib_show_name)` unqualified. Everything else in the call stays as it is: the title fallback to an empty string, the detail, and the positional `false`. After this I should check whether anything still uses the wrapper before deciding whether it can be deleted. A test should confirm that the component still renders the resolved show name.